In the out-adjust order screen, both tabs end up sharing the same arguments Bundle. Whichever tab is created last sets the "status" for both, so the "all" tab can end up filtered as "05". Each tab should keep its own status independently.

Right now OutAdjustOrderActivity holds one Bundle field and hands that same instance to both OutAdjustOrderFragment instances in createFragment. Position 0 puts "status" as an empty string and position 1 puts "05", but both write into the same object. Once the second fragment is created, the first fragment's arguments also read "05". So the first tab's filter depends on creation order, and it is probably wrong whenever it reads its arguments after the second tab is built. The field's comment even describes this sharing.

The simplest fix is to assign a new Bundle to the field before each put in createFragment, and to update the comment to match. A local variable would be cleaner. I keep the field only to avoid touching anything else that might read it, which still needs a look. A test should create both fragments and check that position 0 still reports an empty status while position 1 reports "05".